The class in app.ui that plays game sounds through SoundPool is called HistoryExporter, which says nothing about what it does. Anyone reading the score screen or other activities is misled into thinking it exports history. It should carry a name that matches its role in sound playback.

In this score screen, onCreate gets the shared app.ui singleton through HistoryExporter.getInstance(getApplicationContext()) and stores it in the public field sound. The class itself builds a SoundPool for game usage and is documented as playing effects only while sound is on in settings. The only problem is the name. I'm renaming the class to SoundPlayer and keeping everything else as it is: the getInstance signature, the lazy singleton, and the behaviour. That way each call site just swaps the type and the import.

This screen needs only the import, the field type and the getInstance call changed. Its field is already named sound, so it stays. The same rename has to reach every other user: WinnerScreenSolo, LevelUp, ChatScreen, SettingScreen and DashBoard. In SettingScreen and DashBoard the field is called eventManager, which is just as misleading, so I'm renaming it to soundPlayer there. ChatScreen also holds a loader typed as AudioManager2, another misleading name, which I'm changing to LoaderDialog. No behaviour changes, so a clean compile plus a quick run through the score screen's sound is enough to check it.